On the trip screen, the like and dislike buttons for a finished trip jump straight to the review screen. They skip the review panel's steps. Both buttons should go through that flow so it runs the same way for every review. The review screen should still open with the trip's id and the rider's like or dislike.

Right now TripActivity's actionButton and alternativeActionButton write viewModel.tripId paired with true or false straight into reviewOrderEvent. The activity observes that event and calls openReview(tripId, like) to start the review screen. This bypasses whatever the review panel would do first, so the panel never lands on the view model's panel stack. The fix is to have both buttons call the view model's review function, which is imported from elsewhere, with a step argument of 2 and the like flag. I expect that function to run the review panel's steps and then emit reviewOrderEvent itself. The existing observer and openReview stay as they are. Patching the click handlers to push a panel by hand would copy logic the view model already owns, so I don't do that.

I still need to check that review really fires reviewOrderEvent with the current tripId. The test should click the dislike button and let the coroutines settle. It should then assert that the last started activity carries the trip id in extraTripId and false in extraLike, and that panelStack is exactly ["ReviewPanel"].